When a message from another JMS provider is sent through our queue sender or topic publisher, its user properties are lost in the conversion, or the send fails outright. Such foreign messages should arrive with their text, correlation ID and typed properties intact, so they interoperate with other providers.

Today cloneMessageToSTCMessage takes only the foreign Message. It builds a fresh STCMessage, copies the JMS header fields and body, and then copies properties through the clone's setters. Those property setters need the session's connection metadata. A freshly built STCMessage has no session attached, so the property copy probably fails or drops values. The fix is to pass the producing session in, and to call setSession on the clone right after it is built, before any header or property is copied. I could have the clone find a session some other way, or skip the metadata. But the callers already hold session_, so passing it is the simplest choice.

STCQueueSender and STCTopicPublisher both call the static method. Both need to pass their session_. It is worth checking that no other caller exists. A test should send a proxy-backed foreign TextMessage that carries an int property and a string property. It should then assert that the received message keeps its text, its correlation ID and both properties with their types.